Signing out from the reader screen can leave the server without a logout. The sign-out clears the session and closes the screen. Closing the screen can then cancel the work before the logout request goes out. Sign-out should always finish sending the logout, even once the screen is gone.

Right now `sync(job)` starts every job of `CachePageSyncContinuation` in `viewModelScope` with a null context: end work (0), ongoing task (4), machine centers (5) and sign out (7). For job 7 the work clears the session first and sends the logout after. Clearing the session ends this screen, so the view model is probably cleared and `viewModelScope` cancelled. That can cancel the continuation before the logout request is made. I still need to confirm the exact order inside the continuation.

I'd rather not move sign-out to a global or application scope, because that means new plumbing. Passing `NonCancellable` as the context argument to `launchBlock`, only when `job == 7`, keeps the launch path the same. The other jobs should still be cancelled along with the screen, so they keep the null context. A test should start job 7, cancel the scope, and check that the logout is still sent. It should also check that cancelling the scope still stops job 4.